The generated view-binding classes, DialogRatingBinding among them, keep the resource ID currently being looked up in a local named just `i`. Each bind method reassigns it before every lookup and uses it in the "Missing required view" exception. The terse name makes these methods harder to read. The variable should have a descriptive name, the same in every binding class, with no change in behaviour.

Right now `bind` in DialogRatingBinding declares `int i` and sets it to each resource ID in turn: rating_top, tv_rating_close, tv_rating_confirm, tv_rating_feedback, tv_rating_title. Each view lookup uses it through `findViewById`. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which passes `i` to `getResourceName`. That way the message names the first ID that was missing. The logic is fine. The name `i` reads like a loop counter and hides the fact that it always holds the ID being looked up. I'll rename it to `id`. That matches the `findViewById(id)` call it feeds and is the obvious reading. A longer name like `missingId` would be wrong for most of the method, because the value is only "missing" once the throw is reached.

The rename has to reach every use, including the reference in the throw. Otherwise the code won't compile, or it could pick up a different variable. The comment above the lookups mentions `i` by name, so it needs the same update. Other binding classes follow the same pattern, for example DialogStockGroupListBinding, DialogRecommendStrategyBinding and DialogShortSelfLayoutBinding. I'll rename them all the same way so they stay consistent. Behaviour should not change at all. The lookup order, the cast of the root to LinearLayout and the exception text all stay as they are. A test could remove one view, check that the message names that ID, and check that binding still works when every view is present.